The model's parameter names and Javadoc for switching packages and courses are misleading. queryChangePackage says it takes an "alias" (语书标识), and queryChangeCourse says it takes a "classifyId" (current grade id). The presenter passes differently named ids to these methods. The names and docs should say what is actually sent: a package id and a course id.

Right now StudyCourseModel.queryChangePackage takes a parameter named alias, documented as a 语书标识. It forwards it unchanged, with the token, to the HTTP API's queryChangePackage. queryChangeCourse takes classifyId, documented as the current grade id, and forwards it the same way. The presenter calls these with packageSubId and couId. So there are three different names for each value across presenter, model and docs, and nobody reading the code can tell what id the backend expects. I'm aligning the names to packageId and courseId in both the model and the presenter, and rewriting the Javadoc to match.

This is a rename only. Signatures keep one String each, the values are passed through as given, and the presenter's retry-once behaviour stays as it is. Because nothing runtime changes, no new test is really needed beyond confirming it compiles. Call sites of queryStudyCourseInfo and queryCourseInfo still need a look to confirm they really pass a package id and a course id, not an alias or grade id.